After the main screen is closed (for example with a second back press), the home banner keeps rescheduling its 3-second scroll tick. It should stop ticking once its activity is finishing, so the closed screen stops doing background work.

Today resettime() removes any pending HANDLER_HEAD_VIEW_SCROLL message and then always posts a new one 3000 ms out. The removal only keeps the scrolling from speeding up. Each tick probably leads back to resettime(), so the loop never ends on its own. After the activity finishes, the handler keeps posting to itself indefinitely. Guarding on activity.isFinishing() before the delayed send breaks the loop where it starts. It needs no lifecycle hook in the banner and no caller remembering to stop it. The removeMessages call still runs first, so any tick already queued is dropped as soon as resettime() runs again on a finishing activity. I still need to check whether a tick that is already queued when finishing begins runs its scroll once before resettime() drops it.

I'll also update the class comment. A test should start the app and confirm the banner handler has a pending scroll message. It should then press back twice, let the main looper run past 3 seconds, and assert that no HANDLER_HEAD_VIEW_SCROLL message remains.